This class is hard to read and review. It compares key actions against bare 0 and 1, gates on API levels with bare 28 and 29, and is full of casts that only repeat a type the expression already has: composition local reads, remembered effect lambdas passed to the effect helpers, the press effect modifier, and the background player state values. Please make it say what it means with Android's named constants and without the redundant casts. Behaviour must not change, because key handling, tracing, typeface fallback and the composables all depend on it.

Right now getKeyActionType reads event.getAction() and compares it with the literals 0 and 1, returning 2 for the first, 1 for the second and 0 otherwise. isTraceEnabled checks SDK_INT against 29, and the typeface weight code checks SDK_INT below 28. The numbers are correct, but a reader has to know that 0 is ACTION_DOWN, 1 is ACTION_UP, 29 is Q and 28 is P. The comment above the typeface branch already talks about "API 28", which shows how much the code relies on the reader making that mapping. I'll use KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP, Build.VERSION_CODES.Q and Build.VERSION_CODES.P. These are compile-time constants with the same values, so the comparisons and the 2/1/0 mapping stay exactly as they are.

The other noise is casts. composer.consume on H.d0_2.a is cast to H.c0_2 before reading i, o or m. The Activity lookup casts its consume result to Context, and the wide-layout check casts to Configuration. Remembered lambdas that are already held in Function0, Function1 or Function2 locals are cast again at the LaunchedEffect, DisposableEffect and renderErrorState calls. pressEffect's result is cast to Modifier. BackgroundPlayerState's url, muted and ready values are cast to String and Boolean. The action passed into ThemedComposableWrapper is cast to Function0. Each of these repeats what the declared type probably already gives. The point is to let the compiler carry those types so the code reads straight through.

I won't sweep away every cast in the class. Some are doing real work. The casts that narrow a rememberedValue() Object into a Function local must stay, because rememberedValue is untyped. Wherever a cast only helps unboxing or a boolean test, as with (Boolean) composer.consume(UiComponents.LocalIsTv) and (Boolean) contentFocusedState.getValue(), I'll leave it, since I can't be sure the expression already has Boolean type at the Java level. The rule is simple: a cast goes only when its target is already the static type of the expression.

That rule depends on declarations outside this class, and I need to check them before trusting it. Dropping the cast on H.d0_2.a only compiles if that local is typed so consume returns H.c0_2. The same holds for AndroidCompositionLocals_androidKt.b and c() returning Context and Configuration. UiComponents.pressEffect has to be declared to return Modifier. BackgroundPlayerState.ready, url and muted have to be typed State holders, or ready no longer works in the boolean expression. The kotlin.jvm.functions.Function2 locals also need to match the parameter types of LaunchedEffect. If one of these turns out to be raw or untyped, the build will say so and I'll keep that cast rather than change the declaration.

The same two cleanups, redundant casts and bare SDK numbers, probably appear elsewhere in the project too. For example, there may be a (Composer) cast on a value that is already a Composer, or an SDK check written as 33 instead of TIRAMISU. Those can be handled alongside this work with the same rule, but this class is the bulk of it.

Since nothing should behave differently, a test only needs to pin the existing behaviour. getKeyActionType should return 2 for a down event, 1 for an up event and 0 for ACTION_MULTIPLE. The API gates in isTraceEnabled and the typeface path should switch at the same levels as before. Beyond that, a clean build with no new unchecked-cast warnings or type errors shows that the removed casts were really redundant. A quick run of the composables covers the rest: theming, the tab bar, the clock, the channel screens and the background video.